The deep-link dispatcher decides between app links and web links with a string helper whose one-letter name is unclear and which takes extra trailing arguments. Readers cannot tell what the check does. The check should read plainly as a case-sensitive prefix test, and routing must behave exactly as it does now.

Right now the dispatcher calls StringsKt.h(urlString, "mhr", false, 2, null), and later the same helper with "http". The nearby comment calls the first one a prefix test that covers both mhr-popup and mhr-push. That points to h being a starts-with check, where false turns off case-insensitive matching and the trailing 2, null are default-argument plumbing, not real inputs. I will call the named startsWith(urlString, prefix, false) overload directly and keep ignoreCase false. That leaves routing unchanged: "MHR…" still falls through, and "https" still matches the "http" prefix and becomes a WebPageLink. I still need to confirm that this three-argument overload exists and resolves from Java in this build.

The same kind of renaming probably belongs to a wider cleanup, since related code is moving to contains, replace and getContext. Nothing else in this method changes. Tests should pin down four cases: mhr-popup and mhr-push still route to their actions, a path with a trailing slash still gives null, http and https give WebPageLink, and other schemes or an uppercase "MHR" give null.